The Parcelable class for the checkout feature flags is hard to read and maintain. It implements an interface and passes around a collection type whose names are single letters, and it calls that collection through methods named `a` to `g`. Nothing in those names says what they do. The same holds for the sibling Parcelable classes for Features, Thankyou and Messages. I want them to use the Parceler runtime's descriptive class and method names. The read/write behaviour and the parcel layout must not change, so anything already parcelled still round-trips.

Today `Provisioning$Features$Checkout$$Parcelable` implements `Parcelable` and `d_2<Provisioning.Features.Checkout>`. Its static `write` and `read` take an `org.parceler.a` as the identity map. The map calls mean nothing unless you already know the runtime:
- `c(obj)` looks up an existing key, and -1 means unknown.
- `e(obj)` registers an object and returns its key.
- `a(id)` tests presence.
- `d(id)` tests whether the slot is still being built.
- `b(id)` fetches.
- `g()` reserves a slot.
- `f(id, obj)` stores into a slot.

The logic works. The problem is purely legibility: someone reading the null-marker handling for `mShowChat` and `mShowCcPhone` has to decode the identity bookkeeping around it first.

The fix is to refer to the runtime types by their real names: `IdentityCollection` for the map and `ParcelWrapper` for the wrapper interface. The calls map as follows:
- `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`.
- `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

I considered adding a local helper or type alias to hide the short names. That would just add another layer to read. Using the library's own API directly is simpler and matches how the other generated Parcelables ought to look.

The one thing to watch is that two distinct methods, `e` and `f`, both become `put`. The one-argument form must still return the new key that is written to the parcel. The two-argument form must still store into a reserved slot and into the final identity. Overload resolution by arity makes that unambiguous, but I'll check each call site keeps its arity. The loop-detection branch stays intact: `containsKey`, then `isReserved` throws `ParcelerRuntimeException` with the same message, else `get`. The nullable Boolean encoding stays untouched: -1 for null, otherwise 1 followed by 1 or 0. The second `readInt` stays inside the `>= 0` check so later fields stay aligned.

This can't be done in one class alone. `Provisioning$Features$$Parcelable.write` calls `Provisioning$Features$Thankyou$$Parcelable.write`, and its `read` calls the Checkout `read`, passing the same identity map through. Features, Thankyou, Checkout and Messages therefore all have to switch their parameter types together, or the calls won't compile. The `CREATOR.createFromParcel` and `writeToParcel` entry points need to construct the new collection type too. Other Parcelable classes in the project probably share the same pattern and still need a look, and so does anything that casts to the old wrapper interface.

A test should round-trip a `Checkout` through a real `Parcel` for each combination of `mShowChat` and `mShowCcPhone` being null, true and false. Both fields must come back exactly, proving the markers stay paired. A round-trip of a whole `Features` with Thankyou and Checkout set would pin down the write order (Thankyou, gamification, Checkout) and the shared identity map. A `Messages` case with a null `mPasswordStrengthMessage` should confirm it stays null after reading.